In TiXianActivity, the withdrawal amount read from the etjine field is stored in a local variable called `uu`. That name says nothing about what the variable holds. The code should read clearly and behave exactly as it does now, so the local should get a name that shows it is the entered amount text.

The withdraw button's click handler reads `etjine`'s text into `uu` and passes it to `JiaoYiDialog`. The text-watcher block also reads it into a local `uu`, parses it with `Double.valueOf`, and compares it against `ss` to warn that the amount exceeds the withdrawable balance. Both locals hold the raw string typed as the amount, so I'm renaming each to `amountText`.

This is a pure rename. Each variable is local to its own block, so there is nothing else to update. The expression that produces the string stays the same, and so do the parse, the comparison, and the dialog constructor call. The neighbouring `phoneLenght` is misnamed too, but I'm leaving it for now to keep this change focused. No behaviour test is needed beyond the code still compiling and the over-limit message still appearing when the entered value exceeds `ss`.